Building a popup means reaching through the `Popups` holder to get at `DialogBuilder`. This is awkward and inconsistent with how other shared utilities are imported. The builder should be usable directly by its own name, with every dialog, including the multi-wallpaper guide, showing exactly as it does today.

Right now the guide dialog's companion helper imports `unnamed.Popups` and calls `Popups.DialogBuilder(context)`, then chains `withPopup(GuideSetMultiWallpaperDialog(context, setWallpaperCallback))` and `show()`. The builder is nested inside `Popups`, so every caller has to name the outer holder. That holder adds nothing at the call site. I am moving the builder to a top-level `DialogBuilder` in the same `unnamed` package. That way the import names the builder itself and call sites read cleanly. Keeping a `Popups` alias or wrapper would leave two spellings of the same thing in use, so I would rather update the callers.

In this file the work is just the import and the construction call. The builder chain stays as it is, and so does the comment saying the helper does not check `isGuideShown`. The other callers of `Popups.DialogBuilder` need the same update, and I still need to search the project for them. A check should confirm that the guide dialog still opens through the helper with its callback wired up, and that nothing still refers to the nested name.